In the order list pager, a tab's orders load only the first time it is shown. Once the user swipes away and back, nothing loads again until the fragment's view is recreated. The list should load whenever its tab becomes visible and its view exists.

Right now `setUserVisibleHint` stores the visibility and calls `loadIfReady` when the fragment becomes visible. But when it becomes hidden it sets `loaded` back to false. The field's own comment says it is set once the view exists and cleared on hide. So once a page has been hidden while its view is still alive, coming back to it finds `loaded` false, and `loadIfReady` probably does nothing. The existing comment in the else branch even spells this out. The flag is really meant to say "the view exists", so it should track the view lifecycle, not visibility.

I'll drop the else branch and clear `loaded` in `onDestroyView` instead, next to `binder.unbind()`. That way a page whose view is torn down waits for `onViewCreated` again, and a page that is only hidden can still reload. I'll also update the field comment. A test should check that hiding and then showing a live fragment triggers a load, and that no load runs after `onDestroyView` until the view is recreated.